The project is moving all of its Lua bindings onto the Kahlua VM, but the controller view still depends on the old Lua runtime. It builds its Lua-callable functions on that runtime's function and argument types, and it looks up module tables through the old global property accessor. Until this view is ported, it cannot coexist with the already-migrated script modules, and the old runtime cannot be dropped. The controller view should load module views and expose its Lua functions through Kahlua, with the same argument checks and errors as today.

Right now this view imports Arguments, LuaFunction and LuaTable from script.lua.core.vm. Each nested function class (NewControllerFunction, PresentModalControllerViewFunction, DismissModalControllerViewFunction, the three contextual-menu functions, ShowMenuFunction and HideMenuFunction) implements LuaFunction with call(Arguments, int). loadModuleView resolves both the style name and the type name through PropertyAccess.getInstance().getGlobal. If the style name does not give a LuaTable, it throws IllegalArgumentException("Module name incorrect ?"). The found table then becomes its own metatable, with "__index" forwarding to the type's table.

The need is consistency. The neighbouring modules are being moved to se.krka.kahlua.vm: Email, ContactManager and ModelController now implement JavaFunction with call(LuaCallFrame, int), and they build tables with LuaTableImpl and rawget/rawset. ModelController's load does the same thing loadModuleView does, and it now reads globals through Bootstrap.console.getEnvironment().rawget(name). This view has to follow, or its functions won't register against the same VM the other modules use.

I'll follow ModelController's pattern rather than keep a thin adapter around PropertyAccess. The other modules already use the Kahlua environment directly, and a shim would keep the old runtime's types alive for no gain. For the functions, changing the interface and parameter type is enough. The bodies already call arguments.get(index), and LuaCallFrame has get(int), so the argument-count checks and ArgumentCountException throws stay as they are. I still need to check the rest of these bodies, especially NewControllerFunction's return path and the menu functions. Any calls other than get and push must match LuaCallFrame's API, and any metatable or rawset calls on the module table must match Kahlua's LuaTable (setMetatable, rawset), as ModelController now uses them.

One difference needs care. rawget on the environment ignores any metatable on the globals table, while getGlobal may have gone through __index. Module tables are probably defined as plain globals by the scripts, so a direct hit should work. But if any style or type name only resolved through an environment metatable, it would now come back null and raise the "Module name incorrect ?" exception. This also relies on Bootstrap.console being set up, so loadModuleView must not be called before the console exists, or it will throw a NullPointerException rather than the argument error. A null typeName result should behave as before: "__index" just becomes null, as it probably did already.

Other places need to change too. The PropertyAccess import and any leftover references to the old package in this file should go, and I'll add the Bootstrap import. Wherever these function classes are registered on a table, the registration must accept JavaFunction. That code probably sits in this file's static setup or in ScriptModule, and needs a look. Other views and modules that still use script.lua.core.vm will need the same treatment before the old runtime can be removed.

A test should check that loadModuleView finds a table defined as a Kahlua global, makes it its own metatable with "__index" pointing at the type table, and still throws IllegalArgumentException for a name bound to a non-table or nothing. For the functions, it should call each through a LuaCallFrame with the wrong argument count and expect ArgumentCountException. It should also call ShowMenuFunction and HideMenuFunction with one argument and confirm the ControllerView is taken from index 0.